The cipher class used for the push channel carries an XTEA name, but the algorithm it implements is plain TEA. The name misleads anyone reading or auditing the code. The class and its test should be named for the algorithm actually used, with unchanged behaviour.

As I read the class, its rounds are TEA, not XTEA, so only the name is wrong and the logic stays as it is. I rename the class and move its source file to match. It is declared final, so I can't keep the old name around as a thin subclass. A plain rename is cleaner than leaving a misleading alias anyway. Every caller that constructs XteaCipher needs updating, and I still need to search the project for those references, including any in reflection or configuration strings.

The existing test already covers the behaviour I care about. Encrypt then decrypt with the same 16-byte key gives the plaintext back. Decrypting with a different key returns null. A cipher text cut to 12 bytes also returns null. I keep those assertions as they are, switch them to the renamed class, and rename the test method so it no longer says xtea.